The product-detail list items, including the expandable "about" title item, subclass and override base types and methods with unclear names such as a_2, d_2, c_2, h, t, u and z. That makes each override hard to read and review. These items should be written against the Groupie item API's own type and method names, with no change in how they diff, bind or expand.

Today ProductAboutTitleItem extends a_2 and implements d_2. It keeps a c_2 as its expand callback and overrides h for the layout, t and u for the diff checks, and z for binding. From the bodies, h returns the layout resource, t matches content on title alone, u accepts any ProductAboutTitleItem, and z binds a ViewDataBinding at a position. These are Groupie's getLayout, hasSameContentAs, isSameAs and bind, on BindableItem and ExpandableItem, with ExpandableGroup as the callback type and Item as the compared type. I am renaming to those real names rather than adding a wrapper or alias layer, because a second set of names would keep the confusion. The bodies stay as they are. The override c(state) keeps its name and only its parameter type changes. Expanded still starts as n_2(false), and the callback is still read with !! during bind.

The sibling items need the same treatment, or they won't compile against the shared base: the content, size, PLD, next-model header and recommendation items. That includes r becoming getId, s becoming getSpanSize, and f_2 becoming GroupAdapter. Several doc comments still say "u" and "t" and probably need a pass. Tests should pin the unchanged behaviour: title-only content equality, any-instance isSameAs, the layout ids, and span sizes such as full-width index / 3.